The SDK's JSON parsing utility class and its methods carry misspelled names (a "Josn" class, "prase" method prefixes). These typos leak into every call site and confuse readers and SDK users. Correct the spelling everywhere so the class and method names read properly, with no change in behaviour.

In this login fragment, the handler for LoginUtil.AUTOLOGINDATA passes the message payload to JosnUtil.praseLogin and compares the result with "success". The helper class is misspelled, and so are its methods: praseSign, praseLogin, praseJsonSoldadorUser, praseGetUserInfo, praseGetUserInfoUser, praseUsername and praseGetMo9Uri. A plain rename is the right fix. I am not adding a correctly spelled alias next to the old names, because keeping both would leave two names for the same thing, and every caller can be updated at once. parseGetYeepayUri and getHttpState are already spelled correctly, so only their class qualifier changes.

Renaming the class means renaming its source file too. Each importer then has to change: this fragment, LoginFragment, both register fragments, PayAct, MyYeepayView and RegisterTest. The method bodies stay as they are, so the null guard here (data == null) behaves exactly as before. Compilation is the main check. RegisterTest's loginState, which calls parseLogin, should keep passing. I still need to search the whole project for any leftover "Josn" or "prase" references, including reflection and proguard rules.